When the gallery loads with no media, or the cursor is null, the loading indicator stays on screen forever. Also, if building the folder list fails partway through, the cursor is left open and leaks. The indicator should go away in every case, and the cursor should always be released.

Right now, run() in GalleryLoadTask only loads media when cursor is non-null and getCount() is above zero. Inside that branch it fills owner.arrFolder, sets the adapter on owner.gridView, closes the cursor and calls owner.hideLoading(). If the cursor is null or empty, neither the close nor hideLoading runs, so the spinner stays up even though the folder menu still gets built afterwards. If anything in the middle of the populate loop throws, cursor.close() is skipped and the cursor leaks.

I'll add an else branch that calls owner.hideLoading(). I'll also wrap the whole conditional in try/finally and close the cursor there when it is non-null and not already closed. The isClosed() check prevents a double close on the normal path, which already closes the cursor inside the branch. I'm keeping the finally block before the folder-menu code so the menu still gets built as it does now. Tests should check that an empty cursor and a null cursor both hide the loading indicator. They should also check that an exception during population still leaves the cursor closed.